The asynchronous callback interface used throughout the payment and lookup code has a meaningless name, and so does its single completion method, whose name looks like a resource accessor. Every loader that accepts a callback (accounts, investment periods, internal keys, bill inquiry, beneficiary, auth params, history, redemption and others) uses these names. Readers cannot tell from a signature that a parameter is a result callback or which method delivers the result. I want the type and its method renamed to names that say what they do, applied consistently across the codebase, with no change in behaviour.

Today, methods such as loadAccounts, loadInvestmentPeriods, loadInternalKeys, loadBillInquiry and loadBeneficiary take a generic ConstructorConstructor2<T>. They pass either an anonymous ConstructorConstructor2 or a helper from isValidVersion, such as listCallback, to ConstructorConstructor8.Rbool().setSelectorColor or setDivider. Each anonymous implementation overrides Rarray(result, ErrorInfo) and then parses the payload, for example parseAccounts or parseBillerResponse. The behaviour works. The problem is that neither name carries meaning, and Rarray clashes with unrelated methods of the same name. TicketYearGateway's Rarray(String, callback) and JsonReader's Rarray(callback) override are different methods that only happen to share that name.

I plan a straight rename. The interface becomes ResultCallback, keeping its type parameter, and its completion method becomes onResult. I considered adding the new name as a subtype of the old interface and migrating gradually. That would leave two names for one concept and mixed overrides for a long time. A single rename across all callers is mechanical, and the compiler checks every site. Raw uses such as new ResultCallback() and the raw callback parameter of fetchServiceData(ResultCallback) stay raw. I am only renaming, not tightening generics.

There are edge cases. I must rename only the callback's method, not every Rarray. The gateway interface methods and JsonReader's Rarray override belong to other types and keep their names. In getHoldAmount, the anonymous handler's new onResult(Object, ErrorInfo) calls an onResult((JSONObject) result, information) overload. I need to confirm it still resolves to the enclosing class's method and not back into the handler, which would recurse. In this file, the anonymous callbacks inside loadInternalKeys and loadBillInquiry still declare @Override Rarray(Object, ErrorInfo). I need to check them against the renamed interface so that every implementation actually overrides the completion method. The isValidVersion helpers (listCallback, R) and ConstructorConstructor8's request methods also need their signatures and internal invocations updated. The same goes for every other file that names the old type, including TicketYearGateway, getHoldAmount and JsonReader.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to the old names. A focused test should pass a ResultCallback into a loader with a stubbed request layer. It should assert that onResult receives the parsed result and the ErrorInfo unchanged, covering both an anonymous implementation and one built by listCallback.